The RepoFooterView binding finds its progress bar, footer text and load-more container through calls named `b` on the finder, and it is unclear what these do. The binding should use Finder's descriptive, typed required-view lookup, like the other bindings, so it is readable and consistent.

Right now the RepoFooterView_ViewBinding constructor assigns mPbRepo, mTvRepoFooter and mRecyclerViewLoadMoreDefaultContainer with `finder.b(source, id, description, Class)`. From the arguments this is plainly the typed required-view lookup. The id, description string and target class are all passed, but the name says nothing. Other bindings are moving to `findRequiredViewAsType`, and to `findRequiredView`/`castView` where a view is also a click target. So I'll switch these three calls to `findRequiredViewAsType` with the same arguments, in the same order.

This binding binds no click listeners, so I don't need `findRequiredView` or `castView` here. The ids, description strings and classes (ProgressBar, TextView, LinearLayout) stay exactly as they are, so any error text for a missing view keeps naming the same field. Whether the file's Finder import already points at the descriptive type still needs a look. A test should inflate the footer layout, check that all three fields are non-null and of the expected types, and probably check that a missing id still fails with the field description.